Several tests hold back AsyncTasks and then replay them with the stub server down. Each one copies the same override-executor, stop-server, run, idle and restart steps. In OutletsTest the server is not restarted if a held task throws. This leaves later tests running against a dead server. The tests should share one reliable way to do this.

In PromotionsTest, two tests build an ArrayList and pass its add method to ShadowPausedAsyncTask.overrideExecutor so started tasks pile up instead of running, and one of them later clears the override, stops server.StubServer, runs each held task, idles, and restarts the server inside a finally. OutletsTest repeats the same steps but without the try/finally. If a task throws there, StubServer stays stopped for whatever runs next. Fixing that copy alone would still leave the pattern duplicated and easy to get wrong again.

I'll put two helpers on Device, which already owns idle() and the other shared test plumbing. holdTasks creates the list, installs the executor override and returns the list. runOffline clears the override, stops the server, runs the tasks, idles, and always restarts the server in finally. Each call site then becomes one line. The now-unused ArrayList and ShadowPausedAsyncTask imports come out of OutletsTest, and PromotionsTest's imports probably need the same check. The existing assertions must keep passing unchanged, such as the promotions shown before the server answers and no error after leaving a failed search.